Our Robolectric tests cannot drive the registration screen yet. The form has no button to tap, because it is reached and submitted through the options menu, and its input fields have no text to find them by. We need a way to fill in and submit a registration from a test, so the registration flow gets covered.

The test helpers only locate views by their text. clickText finds a view with the given text, or the nearest clickable view around it, and taps it. That suits buttons, but the registration form breaks it in two ways. Edit and submit live in the options menu and are not views in the decor tree. The form's EditTexts start empty, so nothing matches by text. A registration test has to open the form through the Edit menu item, fill the fields in order and then pick Submit.

I'm adding two helpers. The second picks a menu item through Robolectric's activity shadow and then calls idle(), the same way a tap is settled after it. The first walks the decor view depth-first and collects the visible views of a given class in window order. The walk stops at any view that is not VISIBLE, so hidden subtrees drop out and the indexes match what the user sees. The test can then rely on name being at index 0 and email at index 1. A registration test should check that after submitting, the toast reads "Registration Complete" and the backend keeps a post containing the name.